Scheduled local push notifications in PullService never fire at the configured time of day. Entries carry a clock time and a repeat code, yet daily entries are not treated as daily. Players should get reminders at the intended hour, repeating as configured, including while the app is backgrounded.

The scheduling method builds a SimpleDateFormat with an empty pattern and uses it to parse the entry's time string. It then reads getHours and getMinutes from the result and copies them onto calNew. An empty pattern cannot match a clock string like the one the configuration carries, so the parsed time is never the configured one. Separately, the daily branch compares loop against an empty string with equalsIgnoreCase. An entry marked "d" therefore never reaches the branch that moves calNew forward a day when it is already past. I am giving the format an explicit "HH:mm:ss" pattern and matching loop against "d". The configured times are probably written that way, but the entries should be checked to make sure they carry seconds.

The other loop codes, such as the weekend handling the new test hints at, probably need the same look. A test should pin down a few things. A period entry should schedule its alarm within a day. That alarm should land on the whole hour with zero minutes and seconds. A once entry should still fire at its offset and post its notification text when woken in the background.